The auto-migration classes for the feature-flags and app databases still take the older statement-handle type and run SQL through the unnamed helper functions. They should run against the standard androidx SQLite connection, so every migration uses one database API and the old helpers can go away.

At the moment, FeatureFlagsDb_AutoMigration_1_2_Impl overrides migrate with a StatementHandle parameter. Its single ALTER TABLE, which adds a nullable `registryId` INTEGER column with a NULL default to `feature_flags`, goes through executeStatement with the SQL passed first and the connection second. The sibling AppDb migrations use the same pattern, and a few route SQL through BlendAndConcatUtils helpers that take the connection argument several times, which makes them harder to read. I'll change the parameter to SQLiteConnection and call connection.execSQL directly. I keep the SQL text exactly as it is, because the resulting schema has to stay the same.

The change touches more than this file. The SchemaMigration and Migration base classes probably need their migrate signature switched to SQLiteConnection too, and any callers still passing a StatementHandle need a look. Where one helper call runs two statements, I split it into two execSQL calls in the same order. A test should take a version-1 database to version 2 and check that `registryId` exists and reads null for existing rows.